When no user is signed in, `AppUtils.getSessionUserId()` throws a `NumberFormatException`: there is no in-memory user id and no stored one. This hits screens reached before log-in, such as the sign-up flow. It should return 0 for "no user" instead of crashing.

Right now `getSessionUserId` prefers a non-empty id from `SessionManager`. Otherwise it calls `Integer.parseInt` on whatever `SharedPrefsHelper.getUserId()` returns. Before anyone logs in, that stored value is probably empty or null, so the parse throws. The doc comment even says either path throws for a non-decimal id. Pre-login screens that ask for the user id, like the sign-up survey path, probably crash because of this.

The smallest fix is to guard the stored branch. If the stored id is empty, return 0; otherwise parse it as before. `TextUtils.isEmpty` already serves that purpose in the in-memory branch. I leave a malformed non-empty id throwing as it does now, and I don't add a catch-all that would hide bad data. I need to update the doc comment to say 0 means no user signed in.

A test should drive account creation from the login screen with no stored user. It should confirm the survey and the completion message appear without a crash.